Every log message across the mod tags itself by passing the literal string "GottaCatchemall" as the first placeholder argument. That copy is repeated dozens of times. If the mod's display name changes, or one copy is mistyped, the log prefixes drift apart. The wanted outcome is one authoritative name that every log prefix uses.

In CaptureConfig, both the load-failure and the save-failure handlers call GottaCatchemall.LOG.error with a "[{}]" prefix and pass the hard-coded string "GottaCatchemall" to fill it. The same pattern recurs in the other classes that change with this one, including the backups, the Curios and Trinkets compat, the icon cache, the renderer mixin, the behavior code, the dex service, the boss trap code and MobData. Nothing ties those literals together.

I'll add a single MOD_NAME constant on GottaCatchemall and reference it at every call site, keeping the "[{}]" placeholder. Baking the name into each format string would keep the duplication. Inventing a wrapper logger would be more churn than the problem deserves. The constant must hold exactly "GottaCatchemall" so output stays byte-identical. A check that no "GottaCatchemall" string literal remains in the log calls would catch any site I miss.